The child/delegate walk inside DispatchLambda, used for the `v.a0_2` owner, keeps its work lists in a vector type `w0.d_2`. Its members `b`, `l`, `n` and `j` have unclear names, so the traversal is hard to read and review. The same code already uses Compose runtime collection types such as `MultiValueMap`. I want this walk to use the Compose runtime's own mutable vector for its stacks, with readable add, remove, size and empty checks. Behaviour must stay the same: the same nodes visited in the same order, the same result, and the same "unattached node" error.

The walk in the `v.a0_2` branch starts at `owner.h_2` and follows the node and its delegates. Only when `node` runs out does it go down into the children. It uses three work lists, all `w0.d_2<g1.p_2>`. The first is `stack`, created lazily for delegates of the starting node. The second is `branches`, seeded with the child `self.m` or filled by `e2.f_2.b(branches, self)`. The third is `delegates`, created lazily per branch when a branch has more than one delegate. From how the calls are used, I read `b` as append, `l` as "not empty", `n(i)` as remove-at-index, and `j` as the current size. The loop pops `branches.n(branches.j - 1)`, so the walk runs as a LIFO stack.

The fix is to swap the type for `androidx.compose.runtime.collection.MutableVector` and map each call by meaning. `b` becomes `add`, `l()` becomes `isNotEmpty()`, `n(j - 1)` becomes `removeAt(size - 1)`, and the constructor takes the same `arrayOfNulls<g1.p_2>(16)` backing array. I could rename members on `w0.d_2` in place, but that keeps a second, parallel vector type alive. The file already depends on the runtime collection package, so reusing `MutableVector` removes a concept instead of just renaming one. I keep the null-guarded lazy creation, the push of the pending `node` or `current` before the delegate, and the `0x400` checks on `k` and `j` exactly as they are. Only the container changes.

Pop order matters most. Popping from `size - 1` must stay the last index, so pushes and pops keep the same depth-first order. A fresh vector starts empty even with a 16-slot array, since size tracks the filled items and not the capacity. That matches how the walk uses `w0.d_2` today, though I should confirm that `w0.d_2` also starts empty when built from an array. The `IllegalStateException` for an unattached node must fire before `branches` is built.

Other files have to follow. `e2.f_2.b` receives `branches`, so its parameter probably has to accept `MutableVector` now, and any other callers that pass a `w0.d_2` there need a look. A test should pin down the visit order across a tree where some branches lack the `0x400` bit in `k` and some nodes have several delegates. It should also check that the boolean result stays the same and that an unattached node still throws "visitChildren called on an unattached node".